A cell title's data class is named `TitleModelFactory`, but it is a plain value: the title's text, type, colour, line limit and centring. The real factories are the functions in its companion. The name misleads anyone reading or calling it. The class should be named for what it is, `TitleModel`, and every converter and cell that builds titles should use that name. Behaviour must not change.

The data class in the `titles` package holds a title's text, its `TitleType` (default `NORMAL`), an optional colour attribute, a max line count and a centring flag. Its companion offers `fromText`, `create`, `createTitle`, `plainText`, `text` and `of`. Callers mostly use the constructor directly, for example `TitleModelFactory(level)`, or `TitleModelFactory(..., TitleType.PLACEHOLDER)` when the education level is blank. The name "Factory" describes the companion, not the instance, and that confuses readers. I rename the class itself to `TitleModel` rather than add a typealias or wrapper. Keeping the old name alive would leave two names for one thing, and the class is internal enough that every use can change at once.

This is a pure rename. Constructor parameters, defaults and companion signatures stay as they are, and only the type name in return types and in `of(lines: List<TitleModel?>)` changes. Everything that refers to the old name has to move together: the education, update-date, views and visibility converters, the additional-info helper functions that return nullable titles, and `ActionCell`'s `BUTTON_GREEN` title. Files I haven't touched yet probably use it too, so I'll search the whole project. Existing tests only need the new name. Equality of the data class is unaffected, so a test should confirm that blank and non-blank levels still yield the placeholder and normal types.